In the main MIDlet class, the field that holds the RegistrationTask is named profileScreen. It is not a screen, and the class already has a separate myProfileForm, so the name misleads anyone reading the registration flow or the cleanup code. The field should carry a name that says it is the registration task. Behaviour must stay exactly as it is today.

The field typed RegistrationTask is called profileScreen. It sits among real screens such as uploadScreen and registerScreen, and the registration command handler uses it next to myProfileForm. That naming suggests it is a UI screen tied to the profile, when it is actually the task that receives the account and is started. On the register command, the handler puts the password on user. It then creates the task lazily, only once, with initMainMenu() and myProfileForm. After that it calls setAccount(user) and start(). The cleanup routine sets the field to null together with the other screens.

I am renaming the field to registrationTask so that it matches its type. I am not touching the lazy creation, the call order or the reset to null. The comment already describes the single creation with the main menu as it was at that moment, and that stays true. The rename has to reach every use: the declaration, the null check, the construction, setAccount, start and the cleanup line. The field is private, so no other file should refer to it, but a project-wide search is cheap and worth doing. A test only needs to confirm that registration still starts the task and that the app still compiles.